The data-binding classes for the dispatch filter picture item, and the other item bindings like it, use annotations and helpers with opaque names. Nullability markers are written as g0 and h0, the bindable marker as c_2, and the default component as androidx.databinding.m.i(). These names tell a reader nothing, and tooling that looks for the standard androidx annotations probably ignores them. The binding classes should use the real androidx names throughout: the standard non-null and nullable annotations, the Bindable annotation, and the documented default-component accessor. Their behaviour must stay exactly as it is.

ItemDispatchOperationFilterPicBinding is an abstract ViewDataBinding. It holds three bindable fields: mPosition, mAdapter of type DispatchOperationFilterPicAdapter, and mItemBean of type DispatchFilterBean. It holds four non-null view references: rivFlag, rivImage, squareRelative and tvName. It also has the usual inflate and bind overloads. The non-deprecated overloads forward to deprecated ones that take an explicit component. Those end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_dispatch_operation_filter_pic, and the result is cast to the binding type. All of this is sound. The problem is that it is written with the names g0, h0 and c_2, plus a call to androidx.databinding.m.i().

Where these names come from is unclear. Judging by where they sit, they can only mean one thing each. g0 marks view fields, inflate return values and the LayoutInflater and View parameters, so it plays the role of NonNull. h0 marks the ViewGroup root, the component Object, the setter parameters and the getters, so it is Nullable. c_2 marks the protected m-fields, which is exactly where Bindable belongs. m.i() is passed wherever a default component is needed, so it stands for DataBindingUtil.getDefaultComponent(). The sibling bindings ItemDispathOperationPicBinding, ItemDispathFilterPicBinding and ModuleMakeupRecycleItemProductionStyleListBinding use the same pattern. They get the same treatment in the same pass, so the naming stays consistent.

One alternative is to keep the short names and add explanatory comments. I would rather not, because comments don't help lint, IDE null checks or anything that scans for androidx.annotation.NonNull. Another is to remove the annotations entirely. That would drop the nullability contract that callers of inflate and bind rely on. So this is a rename of the imports and every use site, with no change to signatures, parameter order or control flow.

I have a few things to watch. The fully qualified call in three places becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The comment in the three-argument inflate names that call, so it has to change too, or it would describe something the code no longer does. The deprecated overloads keep their Deprecated annotation, and their parameters stay NonNull for the inflater or view and Nullable for the component. The explanatory comments about the cast and about the two-argument inflate not attaching stay as they are. The setItemBean parameter uses a fully qualified DispatchFilterBean while the field uses the imported name. I will leave that alone, since it is harmless and outside the point of this work.

Beyond these files, anything else that still imports androidx.annotation.g0, h0 or c_2 will probably need the same sweep. Leaving a mix would be worse than either state. Once nothing references the short names, whatever currently supplies them may be removable, but that needs a separate look before anything is deleted. I should also check that the androidx annotation and databinding artifacts are on the compile classpath. Bindable, NonNull and Nullable must resolve from the real packages.

Since nothing behavioural changes, the main check is that the project compiles. A small instrumented test should then pin the contract down. Calling inflate with a LayoutInflater, a null root and false should return a non-null ItemDispatchOperationFilterPicBinding whose getRoot() has no parent. Calling bind on that root should return a binding of the same type. After setAdapter and setItemBean, followed by executePendingBindings, getAdapter and getItemBean should reflect the values set. A lint pass should then show no unresolved annotation warnings in these classes.